Billing validation events currently have no effect on the local session: the subscription session handler is not registered for billing events, and its body relies on helpers with unclear names. Billing events should record the payment account and the subscription state in user properties, and the same subscription state in the session context. Other code reading those properties can then depend on them.

Right now `SubscriptionSessionHandler` builds its properties through unclear `i_2` helpers. It calls `i_2.switch_` to put `payment_account` into the map, using `event.paymentInfo.data()`, and `i_2.finally_(states)` to serialise the state map. The `BILLING` entry in `EventSideEffectHandler` is commented out, so none of this runs. I'll write the map entry directly with `properties["payment_account"] = ...`, using `paymentInfo.toProcessorsMap()` run through `BigFootUtils.toJsonString`. I'll serialise `states` with `JSONObject(states as Map<*, *>).toString()`, the same JSON approach as the series side effects that now use `putOpt` and plain `JSONObject`. The handler becomes `internal` to match its registry and `LocalSessionStore`, and the `BILLING` mapping gets enabled.

Payment data is written first. When there is no processor data, `payment_account` must be stored as null rather than skipped. That means `saveUserProperties` has to accept `Map<String, String?>`. How its loop treats a null value still needs a look. The subscription state map is serialised separately, once for user properties and once for the session context. A test should pin down three things. First, a null `payment_account` is saved when payment info is empty. Second, a populated one is saved as JSON. Third, the subscription value is identical in both stores after a billing event dispatched through `EventSideEffectHandler`.